Several methods in the query planner build a cursor generator, store it in a throwaway local variable, and return that variable on the very next line. The same pattern appears when an OrderDefinition is built. This adds noise and trips static-analysis warnings. Clean these spots up so they return the constructed object directly, with no change in behaviour.

In QueryPlanner, each getCursorGen implementation ends by assigning a newly built generator to a local (mcg or tcg, typed as TableCursorGen) and returning it straight away. The equality-lookup path does this with FactoriedEqualsCursorGen, and so does the fallback after the btree-prefix branch, which already returns its FactoriedRangeCursorGen directly. The OR-plan path does it with OrCursorGen after its loop updates the stats wrapper counts. The local is never read again and is never used for debugging, so it only adds lines. OrderDefinition's parser has the same shape with ret.

The fix is to return the constructor expression inline in each spot. The declared return type is already TableCursorGen, so dropping the typed local changes no types. Constructor arguments and their order stay the same, and so do the side effects that come first: createRowPopulator and the incrCount loop. I won't restructure anything beyond these returns. No new test is needed because behaviour is identical. The existing planner and ordering tests should simply pass unchanged.